When an HTTP request fails, the connection code crashes with a null pointer error and does not report a clean failure. Callers should get the standard error status result instead. That way a failed fetch is reported the same way as other errors and does not blow up the scrape.

In `request()`, the exception path returns a pair of nulls. After that, the `finally` block calls `clearProperties()` and then unconditionally calls `response.body().close()`. If the call never produced a response, `response` is null, so the `finally` block throws a NullPointerException. That error replaces the null pair the catch meant to return. A body can also probably be null, so the close needs to check both `response` and `response.body()` before running. Even when `request()` does return the null pair, the caller passes `response.second` straight into `saveContentFile` or further processing. That would fail there too.

So the caller should check for a null body right after `request()` and return `result(...)` with `BigScrapCommon.Code.Status.A309999`, which is the error status it already uses. I check the content and not the headers, because content is what is consumed downstream. Other callers of `request()` probably need the same check, so I still need to look at them. A test should make the call fail and confirm that the A309999 result comes back with no exception.